Many test classes built on AppTest each add their own @Before that releases process locks, and every new test class has to remember to do it. A call cut off at the end of an earlier test in the same JVM can still take a lock after that test ended. Every AppTest subclass should start with the locks free, without per-class boilerplate.

Today AppTest calls releaseProcessLocks() in its teardown. A call cut off by the end of an earlier test can still grab a lock after that teardown has run, so the next test may start with a lock held. That is probably why TextQuestionsTest, AnalyticsTest, UnityTest, ContentVersionSyncTest, ProfileTest, DashboardTest, SubscriptionTest, VideoLessonsTest and SearchTest each carry their own @Before that calls releaseProcessLocks(). I'll move the release into a @Before on AppTest itself, called freeProcessLocks, with a comment saying why. Releasing at the start of each test is what counts. Releasing in teardown comes too early, so I'll drop that call.

Next I remove the per-class @Before methods and their now unused imports of org.junit.Before and releaseProcessLocks. I keep the Before import where another @Before stays, such as forgetEvents in AnalyticsTest or forgetMessages in UnityTest. JUnit runs a superclass's @Before before the subclass's own, so the locks are free before any class-level setup. A test should pass when run right after one whose background call was cut off.